When the home screen rotates while the days-and-meals filter sheet or the diet-center filter sheet is open, the system recreates the sheet. Changing and saving filters in that recreated sheet should still update the packages list, exactly as it does before rotation.

Today DaysAndMealsBottomSheet takes its DaysAndMealsFilterInteractionListener as a required constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. A required parameter makes that impossible, so the restored sheet cannot keep working with the screen that opened it. DietCenterFilterBottomSheet has the same problem with its own listener.

I'm making the constructor parameter nullable with a default of null, so the system can build the sheet again. A lazy property then resolves the listener: it is the passed listener if there is one, otherwise requireParentFragment() cast to the interface. The parent fragment is the one the tests look in with childFragmentManager, so that is where the listener lives after a restore. Resolving lazily keeps the call away from construction time, when no parent exists yet. If a sheet is ever shown from a host that does not implement the interface, the cast fails loudly, which I prefer to failing silently. Passing the listener as a fragment argument instead would not work, since the arguments Bundle cannot hold the listener.

The diet-center sheet gets the same treatment. The test helpers need to keep the activity controller so the test can recreate the activity. The test should open each sheet, rotate, and then save from the restored sheet. It should check that the package list filters, that btn_save is still shown, and that the days and meals choices still work.